Logging across the SDK still goes through the Logger2 class, while the plan is to settle on a single logger named Logger. OfflineSynWorker, the offline synthesis worker, and many other classes call Logger2 for info, warn, error, debug and verbose output. Switch every call site to Logger so there is one logging entry point and Logger2 can be retired. Messages, tags and behaviour must not change.

In OfflineSynWorker, Logger2 is used in cancel() and in several places in the synthesis path. Those are the "stop" notice, the message when text is pulled from XML, the fallback when the text is not XML, the warning when OfflineTts returns null or empty bytes (reported as error -3), and the "interrupted" warning before onCancelled. Only the logging target is wrong. I swap Logger2 for Logger at each of these calls and keep the same tags, messages and level methods. The control flow stays untouched: the stopped flag, the listener callbacks and the -3 error code. I do a straight rename at each call rather than adding an alias or a delegating shim in Logger2. A shim would keep two names alive, which defeats the point of consolidating.

The same rename runs across the other classes: query parsers, the search client, DnsCache, AudioUtils, SpeexSource and the synthesizer. AudioUtils needs extra care because it uses isLoggable() and logDir as well as the log methods. Logger probably has to expose the same info, warn, error (including the overload that takes a throwable), debug and verbose methods, plus isLoggable() and logDir. That still needs checking. Imports may need updating too. A compile check plus a grep for leftover Logger2 references covers most of it. A test could assert that an empty synthesis result still reaches onError with -3.